The parameter order and names in MineDownloadsPresenter.getDownloadList no longer match the download-list API call. Today it takes the member id before pageNo and pageSize and uses the misspelled name appMenberId. The member id should come after the page values, as the neighbouring list presenters are being changed to do. Otherwise callers and the request can mix up the id and the page numbers. Callback variable names should also say what they hold.

Right now getDownloadList(tocken, appMenberId, pageNo, pageSize) returns early on a null token and otherwise forwards the values to getApiService().getDownloadList in that same order. All of them except the token are ints. That means a caller or an interface that expects the member id last would still compile and quietly send page values in the id slot. The collections and works presenters are moving to token, pageNo, pageSize, then the member id (works also renames appmemberId1 to loginAppmemberId). I am making the downloads list follow the same convention and renaming appMenberId to appmemberId. The API service method probably needs the same reorder, and I still need to confirm that. Every caller in MineDownloadsFragment has to be checked and reordered, because the compiler cannot catch a swapped int.

The null-token early return and the transformer, scheduler and lifecycle chain stay exactly as they are. In the two onNext callbacks, the variable named collectBean becomes listBean and nullBean. That is purely a rename. A test should pin down that, for distinct pageNo, pageSize and id values, each one reaches the API service in the right position, and that a null token makes no request.